This Kotlin file's imports point at names under dk.brarono (ClassItemBinder, ItemBinder, ItemBinders, ItemList, PostableLiveData) that don't resolve to the real types the code relies on. Those imports should point at the real binding-collection-adapter and project classes, keeping the names the file already uses, so it compiles.

Right now the file imports ClassItemBinder, ItemBinder, ItemBinders, ItemList and PostableLiveData straight from dk.brarono. The real types behind them probably live elsewhere. The class-keyed binder is OnItemBindClass from me.tatarka.bindingcollectionadapter2.itembindings. The item binding is that library's ItemBinding. The project-side ones are dk.brarono.BindingFactory, ItemList2 and LK3. The generated binding code in the other modules is also being corrected to use ItemBinding and OnItemBindClass, and that supports this mapping.

I could rename every use site in the file, but aliasing the imports with `as` is a smaller change. It keeps the body untouched, so the risk of breaking something I can't easily verify stays low. A related file is also being switched to alias CoroutineContext the same way. The other imports, including the ViewModel alias, stay as they are. The check is a compile. After that, the bindings built here should still inflate the expected layouts and push updates through the LiveData.